The HTTP client factory adds two interceptors named only "One" and "Two". Nobody can tell from their names what they do to each request or why their order matters. They should have names that say what they do, and every place that uses them should follow.

Today RetrofitClientFactory builds the client with 60000 ms read, write and connect timeouts. It then adds ClientInterceptorOne and ClientInterceptorTwo as application interceptors. A comment notes only that they run in the order added. In the end the interceptors do two clear jobs. One sets an Accept header of application/json unless the request already names its own Accept. The other forces every request to the network, because the app keeps its own caches of API responses. The numbered names hide both jobs. So I am naming the classes HeaderInterceptor and CacheInterceptor rather than adding comments around the old names. Comments at one call site would not help anyone who meets the classes elsewhere.

The timeouts and the order of the interceptors stay the same: the header one first, then the cache one. The comment moves to the new names. Other code may still import the old classes, so the whole project needs a search for them, and each one has to be updated or removed.

A test should check three things. The Accept header is added only when the request has none. A caller's own Accept header is left as it is. Every request carries the force-network cache control.